Many screens and adapters look up layouts, view IDs, drawables, strings and animations through a hand-kept indirection class, `AppResources`, and not through the generated `R` class. The expandable adapter for the temporary-plan list is one of them. This adds a layer that can drift from the real resources, hides them from IDE navigation and lint, and doesn't match standard Android practice. The wanted outcome is that this adapter and the related screens refer to their resources directly through the app's generated `R`. Behaviour must stay the same: the same layouts, the same views and the same icons.

Right now `TmpPlanExpandableAdapter` imports `com.zalsabex.askdr.common.AppResources` and reaches every resource through its nested holders. It inflates `AppResources.LayoutRes.group_item_publish_single_visit` for group rows and `AppResources.LayoutRes.list_item_publish_single_visit` for child rows. It finds `tvGroupName`, `tvChildName`, `llCheck`, `ivsingleArrow`, `ivSigleMenu` and `vSingle` through `AppResources.IdRes`. It sets `ic_checkbox_true`, `ic_checkbox_false` and `ic_index_menu` through `AppResources.DrawableRes`. All of these names line up one-to-one with the generated resource names, so the indirection adds nothing except another place that has to be kept in sync.

The fix is simple: swap the `AppResources` import for `com.zalsabex.askdr.R` and rewrite each reference. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`, with identical member names. I'm not going to rename resources or tidy up the odd spellings like `ivSigleMenu` or `ivsingleArrow`. Those names have to match the XML, and changing them would widen the job into the layouts. I'll also leave the redundant `CUSTOM_PLAN` branch alone, where both arms set `ic_index_menu`, and the stray `entity.isChecked()` call. Those are separate clean-ups, and this pass should only change how resources are referenced.

I could keep `AppResources` and just fix whatever drifted, but that keeps the double bookkeeping. I could also turn `AppResources` into a thin alias of `R`, but that still hides references from lint's unused-resource checks and from go-to-definition. Referencing `R` directly is the idiomatic choice and lets the compiler catch a missing resource.

The same mechanical rewrite is needed in the other users. `PackageIndexExpandableAdapter` needs it for its layouts, the `llMultiPlechoicePublish` lookup and the member-checked drawables. `DRPatientInfoActivity` needs it for `setContentView`, the string `tip_pt_detailed_info_title`, the default doctor avatar and its many `findViewById` calls. `PatientHistoryBySelfActivity` needs it too, including `R.anim.icon_tobig` in its animation array, which means `AnimRes` and `StringRes` also map over. Other files probably use `AppResources` as well, and each needs the same treatment. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, which I still need to check across the project. I also need to confirm that `R` really is generated under the `com.zalsabex.askdr` package, so the new import resolves in every module that uses it.

There are a few edge cases. If any `AppResources` entry pointed at a resource with a different name from its field name, a mechanical rewrite would quietly change behaviour. So I need to check that each mapped value really equals the same-named `R` field. If `AppResources` values are not compile-time constants, nothing here relies on that: there are no `switch` statements on IDs in these lines. But with direct `R` references, library-module `R` fields are non-final, so any code elsewhere that switches on them would need a look. Recycled views are unaffected, because the forced `setVisibility(View.VISIBLE)` and the reset to `ic_checkbox_true` stay in place.

For testing, a compile is the main guard, since any misspelled `R` member fails the build. Beyond that, an instrumented or Robolectric test of the adapter should check three things. First, `getGroupView` returns a view whose `tvGroupName` shows the bean's inspect name. Second, `getChildView` binds the plan name. Third, it shows the checked or unchecked drawable according to `isChecked()`. Together these pin down that the same layouts and drawables are still in use.